When the dashboard is already open in the task and the learner picks "My lessons" from the classroom menu, the app returns to the dashboard but stays on the classroom tab. The learner should land on the Learn tab the menu item names.

Today DashboardActivity reads its destination only once, in onCreate, where it calls viewModel.initialize(args.destination) after the collectors are registered. The dashboard is singleTask. So when the classroom menu starts it again while it is still in the task, Android does not create a new instance. It hands the intent to onNewIntent, which the activity does not override, and the MainActivity.EXTRA_DESTINATION_ID extra is ignored. Re-reading the args or calling setIntent wouldn't be enough on their own, since nothing re-runs the startup logic. Overriding onNewIntent and passing the extra to viewModel.initialize sends it down the same path as a cold start. The startup coroutine then opens a tab through the bottom navigation and anything else directly. Its doc comment should say it also handles being brought back.

An intent without the extra gives 0. I'll need to check how initialize treats 0, since it probably means "no specific destination". The test should start the dashboard, select the classroom tab, and open a classroom. It then triggers the first classroom-menu entry and delivers the started intent via newIntent. Finally it asserts that currentDestination ends up at belririaHomeFragment.